Our test helper's herd refresh waits only until some herd is open. When a herd is already open, it returns before the refresh has swapped it in. Because of this, HerdsTest repeats the whole refresh-and-start sequence by hand, and PccTestApp repeats the PCCService binding. The helper should wait for the real replacement and be usable in both places.

Right now `refreshed` calls `pcc.refreshHerd(false, false)` and then waits with `until(() -> pcc.getHerd() != null)`. If a herd is already open, as it is after `LegacyTestHerd.open`, that condition holds at once. The helper then returns while the old herd is still in place. That is probably why HerdsTest calls `refreshHerd` itself and waits on `getHerd() != test`, then starts the manifest providers and binds PCCService inline. I'll capture `pcc.getHerd()` before the refresh and wait until it differs. That covers both cases: with no herd open it still waits for a non-null herd, and with one open it waits for the swap.

PccTestApp has its own copy of the Robolectric service build and bind. I'll move that into a static method on ServedHerd that takes a PCC, so the Kotlin helper can call it without a ServedHerd instance. HerdsTest then becomes `served.refreshed(null)`. Its test should still assert that the refreshed herd's id is "23456789", which shows the wait now lands on the new herd.